The boolean array that ScoreStore saves and loads is named achievementFlags, but it records which of the 20 stages have been cleared. Give it, and the other vaguely named fields in Assets, names that say what they hold, so the save code reads correctly.

ScoreStore writes 20 booleans from Assets.achievementFlags into the record store and reads them back in the same order. After loading, it calls GameCanvas.pickUnlockedSlots. That call, and the name of the method, suggest the flags stand for cleared stages rather than achievements, which is probably why the name misleads anyone reading the save format. Assets also holds other generic names like levelGridA, rowDataB, hudLabels and levelPoints. I am renaming these together, to clearedStages, movableObjects, ballInfo, prompts, menuIconPositions and so on, so this file only needs its two references updated.

This is a pure rename. The loop count of 20, the write and read order, and the short-record behaviour described in the comment all stay the same, so existing saves still load. Every other user of the old names has to move too, including whatever reads the flags in GameCanvas. A quick test should confirm a save then load round-trips all 20 flags unchanged.